The banner function dialog crashes with a NullPointerException when a user taps edit, move up, move down, delete or show/hide while no listener is attached. Tapping these buttons should simply do nothing in that case, so the dialog does not take the app down.

In BannerFunctionFragment, every button's click handler calls straight into mListener: onEdit, onUp, onDown, onDelete and onUpDownSelf(upDownStatus). Nothing guards against mListener being null. How it gets assigned elsewhere still needs a look, but a DialogFragment is probably recreated by the system after a configuration change or process restore, and then a field set by the caller would be lost. Any tap that reaches a listener call in that state throws. The up and down handlers already return early with a toast at the top or bottom boundary, and that behaviour should stay as it is.

I'm adding a null check before each listener call rather than failing earlier or dismissing the dialog. That is the smallest change, and it leaves the boundary toasts and the rest of the flow untouched. Re-attaching the listener after recreation would be a larger, separate fix. A test should create the fragment without a listener, click each of the five buttons, and confirm there is no crash. With a listener set, each button should still fire its callback, and upDownStatus should still be passed through.